In the comment list fragment, every call that shows a toast passes a bare `0` as the duration. These calls cover empty comment or reply input, successful posting, and delete results. A reader has to know the Android toast constants to understand what the `0` means, and the meaning is easy to get wrong when someone edits these calls later. The toast calls should state their duration with the platform's named short-duration constant. Users should see exactly the same behaviour, and the intent should be obvious from the code.

Right now `CommentListFragment` calls `toastShow(activity, message, 0)` in six places. Two are in the comment and reply submit paths, when `edit_message` is empty. Two more are in the success callbacks that clear the input and show "评论成功,等待审核" or "发帖成功,等待审核". The last two are in the delete callbacks, which show "删除成功" when `responseCode` is "0" and show `result.msg` otherwise. In every case the third argument is the literal `0`. It is probably forwarded as the duration to `Toast.makeText`, where 0 is the value of `Toast.LENGTH_SHORT`. I'd still confirm in `KJFragment`'s `toastShow` that the parameter really is a duration and isn't remapped.

The problem is only about readability and keeping the code easy to change. A magic `0` says nothing about its meaning. Someone might swap it for `1` meaning "longer" without knowing that is `LENGTH_LONG`, or think it means "no duration". Using `Toast.LENGTH_SHORT` spells out the intent and keeps the exact same value, so behaviour cannot change. I'm choosing the platform constant over a local constant or a new overload of `toastShow` without the duration. The platform constant is what `Toast.makeText` documents, and it adds nothing new to maintain. A default-duration overload would be cleaner at the call sites, but it would mean changing the base fragment, and I want this fix confined to one file.

The only other edit needed is importing `android.widget.Toast` next to the other widget imports. Nothing else in the logic changes. The login redirect via `startActivityForResult` with `StaticNumber.LOGINREQUEST`, the `getCommentListRequest(true)` refresh, and the empty `if (result.data != null && result.data.result == 1)` blocks all stay as they are. It's worth a quick search of the project for other `toastShow(..., 0)` calls that may deserve the same treatment, but I'll leave those for a separate pass.

Since the value is identical, a test can only pin down behaviour that already exists. One check is that submitting with an empty `edit_message` shows a short toast with "请输入评论内容" or "请输入回复内容" and sends no request. Another is that a delete response with `responseCode` "0" shows "删除成功", and any other code shows `result.msg`, both with a short duration.